getHeaderMap assigns a fresh, empty map to the shared static headers field and then fills it in. While it is being filled, any other caller reading headers can see a map that is missing authorization, token or clientAppId. The shared field should only ever hold a fully built header map.

Right now getHeaderMap points the static headers field at a new empty LinkedHashMap before any entry is put in. It then adds authorization, token and clientAppId directly into that shared map. If another thread calls getHeaderMap, or reads headers, during that window, it can get a partly filled map, or one being changed under it. The cause is that building the map and publishing it happen together. I build into a local map, fill all three entries, and only then assign it to headers and return it. Each caller gets its own map. The static field always ends up pointing at a map that was complete when assigned.

I am not adding synchronization or dropping the field. The doc comment says each call replaces the static field, so other code probably reads headers and still needs a look. Without volatile, cross-thread visibility of the field is not strictly guaranteed, but the write now comes last. Insertion order stays the same. A test should check that the returned map has the three keys in order and that headers refers to the same map afterward.